Expanding a basic playlist into full tracks resets playback. The resulting playlist forgets which track was current, the position within that track, the track ids and the settings. Listeners get bounced back to the start. Expansion should carry all of that state over.

Today Playlist keeps type, genre and album, and its PlaylistExpander builder passes only those through in build(). Neither class has a field for track position, track ids or settings. The builder has no way to set the current index either. The playlist manager wants to copy the current index, trackPosition, trackIds and settings from the basic playlist onto the builder. It then calls expand(...).build(), and the result should keep that state. I'm adding trackPosition, trackIds and settings as public fields on both Playlist and the builder, and a currentIndex field on the builder only. In build() the first three are copied as they are. The index goes through setCurrentIndex instead of a raw assignment, because the playlist also keeps an order array, and the setter probably keeps the two consistent.

There is an edge case. setCurrentIndex runs before shuffle() when shuffle mode is on. So I should check that shuffling keeps the selected track current rather than resetting it. The manager's renamed calls (expand, isPending, LoaderState, save, load, getPlaylist) still need checking against this class. A test should expand a playlist whose current index and position are non-zero. It should then assert that the index, position, ids and settings come through unchanged, both with and without shuffle.